The indoor map image model's constructor takes a value called "origin" and its comment says the map is found from the location's origin. The value actually identifies which map to show, so the name misleads readers. It should be named for what it is, with no change in behaviour.

Right now `LocationIndoorMapImageModel` takes `eventId`, `mapOrigin` and `title`, and `observeSelectedMap` passes those straight to `maps.locationMapBounds`, piping the result into `currentMap`. The KDoc says the map comes from the location's origin and title. The Long in the middle is probably the map's identifier, so calling it an origin hides its meaning from anyone reading the model or its callers. I'll rename the property to `mapId`, update the `locationMapBounds` call, and reword the comment to say "map id". I'm not changing the type or adding a separate origin field, because the value is used only as the map key.

Nothing else should need editing, since callers probably pass the argument by position. I still need to search for any caller using the named argument `mapOrigin =`, which would stop compiling. The observable stream, the `doOnNext` into `currentMap`, and the note that `selectMap` is ignored all stay as they are. A test only needs to confirm that the id given to the constructor reaches `locationMapBounds` unchanged, together with the event id and title.